On the chime voice settings page, tapping one of the four switches (audio alert, motion voice, event alert, snooze) flips it in the UI straight away, before the cloud has answered. When the save fails the switch has to be flipped back, so it flickers, and in the meantime it shows a state the device may not have. The switch should instead stay as it is until the cloud confirms the new value, and a failed save should leave it unchanged and show the save-failed message.

Right now the four setters (setInfoEnabled, setInfoSelected, setInfoVisible, setInfoHighlight) pass the value they receive straight to save(). That value is the already-flipped switch state. In the save callback, anything other than what == 1 with a TRUE payload calls showSwitch(ability, !on) to undo the flip and shows the toast. On success it does nothing, because the view has already shown the new value. So the presenter only rolls back an optimistic toggle.

I want the presenter to own the switch state. Each setter now treats its argument as the switch as it is currently shown. It asks save() to store the opposite value. The callback turns the switch only on success, with showSwitch(ability, on). On failure it shows R.string.device_manager_save_failed and leaves the row untouched. I could keep the parameter meaning "new value" and just stop the view from toggling. But then the name would stay misleading, and the view would still have to compute the flip. Renaming the parameter to "shown" and negating it in each of the four setters keeps the rule clear. The class Javadoc and a one-line doc on setInfoEnabled need updating to say this. showBusy(ability, false) still runs first in both branches.

The view side has to change too. Its rows probably toggle their switch on click today. They need to stop doing that and pass the current checked state instead. That caller still needs checking. Tests should pin down several things. A tap with shown=false saves "on" for the right ability. The switch changes only after a successful response. A failed response, or a what other than 1, leaves showSwitch uncalled and shows the toast. The busy indicator clears in every case.